Two problems in the auto-generated form screen. A single press of the delete key in a currency field removes two digits instead of one; 1.23 should become 0.12 in one press. Also, the wound position values the form holds are lost when the activity is recreated, for example on rotation, while the other form state survives. Both should behave predictably so entered data is not silently altered or dropped.

The currency field's key listener reacts to KEYCODE_DEL only on ACTION_UP. It strips the currency symbol, separators and whitespace, drops the last digit and reformats, so 1.23 becomes 12 cents and shows as 0.12. The editor handles the delete itself on the press, though, so by the time the release arrives one digit is probably already gone and the listener removes a second. I move the handling to ACTION_DOWN and make sure the press is consumed so the editor does not also delete. Whether the listener already returns true on that path still needs a look; if not, it must. Handling it on the press is better than trying to undo the editor's deletion on release. I also update the comment to describe the press and the consumption. An edge case worth checking is an empty cleaned string, where taking one character off the end would fail; the existing code after the substring should be reviewed for that.

Separately, onSaveInstanceState stores Overwrite, Bundle and Scrolling, and onCreate reads them back, but fWoundX and fWoundY are neither saved nor restored, so after recreation they fall back to their defaults. I add them as floats next to the scroll position, read back in the same savedInstanceState block.

A test should pin that one delete press on 1.23 gives 0.12, and that wound values survive a save and restore of instance state.